The callback classes that hold a reference back to OfflineTranslator or OfflineVoiceTranslator are hard to read. Constructors take an anonymous int i where the meaning is "mode". The activity sits in a local named this$0, and an utterance id is stored as valueOf. TranslateResultCallback is one of these, and it is the one I want tidied. Anyone following how a translation result reaches the output view and the favorites database has to decode these names first. I want the names to say what the values are, and runtime behaviour must stay exactly as it is.

TranslateResultCallback implements Function1 and switches on an int mode. Mode 0 takes the translated string, and the translated text is stored in FavoriteStore.translatedText. If that text is not empty, it is written to tvOutput, and the adapter is used to insert the trimmed input and output together with the "offlinelan1"/"offlinelan2" settings, each defaulting to "1". The FavoriteDbHelper is then closed. If the text is empty, tvOutput gets the failed_toast string. Every other mode dismisses progressDialogHelper if one exists. The logic is fine. The trouble is naming: the constructor takes int i, and the activity is copied into a local called this$0, which reads like a synthetic field, not something a person chose.

I will rename the constructor parameter to mode so it matches the field it fills. I will rename the local to translator so it matches the field it is read from. The sibling classes get the same treatment: PickerResultHandler, TtsInitListener (where onInit's int also becomes status and valueOf becomes utteranceId), and VoiceResultListener. The same naming should then hold everywhere. I will not restructure the mode switch into separate classes, even though the int-dispatch suggests it. That would change the constructor contract used at the call sites, and it is more than a readability pass should take on.

One detail needs care. The string literal "this$0" passed to Intrinsics.checkNotNullParameter is only the label used in the failure message. I will leave that literal as it is, so any null-parameter message looks the same as before. Only the variable changes. Shadowing is harmless: the local translator is assigned from this.translator, so every reference resolves to the same object as before. The field names translator and mode are unchanged, so callers that construct these classes need nothing new. I should still check the other classes in this same rename for any leftover this$0 locals or int i parameters.

No test can see a behaviour change here, so the aim is to confirm equivalence. A unit or instrumentation test for mode 0 should check three things. With a non-empty result, tvOutput shows it and one favorite row is inserted, after which the helper is closed. With an empty result, tvOutput shows failed_toast. For the default mode, the progress dialog is dismissed. A compile of the whole project is the main guard that no reference was missed.